The app's shared helper class in the kotlin.reflect package is named p_2, and its methods carry names like O0, l, t0 and H0. Nobody can tell what it does. Give it and its members readable names so call sites and the test setup make sense, with behaviour unchanged.

The helper class kotlin.reflect.p_2 is used all over the app. O0 logs a message, l starts a StringBuilder, t0 builds the matrix that fits a bitmap into a width and height, and H0 decides whether ads are shown. It also has the static adsHidden field that the startup test resets. I'm renaming the class to AppHelpers and the methods to log, builder, fitMatrix and adsShown. Every import and every fully qualified call site has to follow, including the test setup in StartupTest and the Robolectric runner.

This runner is one of those places. Its Javadoc names the helper as the example of an app class living under "kotlin.", and addInstrumentedClass uses the class name as a string literal. The compiler won't catch a stale string there. If the string still said p_2, this configuration would probably compare equal to the default one and share its sandbox, and the kotlin. package would quietly go back to the plain class loader. I'm updating both the comment and the literal. A test should confirm that AppHelpers and the android classes it uses load in the same sandbox, and that resetting AppHelpers.adsHidden still affects what the code under test sees.